ImportFileClickListener checks and requests storage permissions through calls whose names (b.h.e.a_2.a, b.h.d.a_2.k) say nothing about what they do. This makes the listener hard to read and maintain. It should use the standard, readable AndroidX permission API, and its behaviour should stay the same.

Right now onClick asks b.h.e.a_2.a(activity, WRITE_EXTERNAL_STORAGE) for a result and compares it to PackageManager.PERMISSION_GRANTED. If granted, it starts the picker with request code 100. Otherwise it calls b.h.d.a_2.k with the write and read storage permissions and request code 102. From the arguments and how the result is used, these look like checkSelfPermission and requestPermissions, but the names are unclear. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in their place, the same helpers other listeners are moving to, such as ContextCompat.getColor in NewsPageChangeListener. Fully qualified names keep the imports untouched, which suits a small edit.

The arguments, the permission array order, the granted comparison and both request codes must stay exactly as they are. The activity's result handlers probably depend on 100 and 102, and that is worth a quick look. A test should pin down two cases: with the write permission granted, the picker starts with code 100; when it is denied, a request for both storage permissions is made with code 102.